The mode list shows a duplicate "add" entry at the bottom whenever the adapter is refreshed more than once without the modes being set again. Each list of modes should end with exactly one add entry however often the view is refreshed, so users don't see repeated rows.

Today notifyDataSetChanged in ModeListAdapter unconditionally appends the yk_add string to mModes before calling super. setModes rebuilds mModes from the map's keys, so the first refresh after it is fine. But any second notifyDataSetChanged call without a fresh setModes appends another add entry, and the list grows one row per refresh. The existing comment even admits this. I'll track whether the add entry has already been appended to the current list with a boolean. setModes resets it whenever it actually replaces mModes, and notifyDataSetChanged appends only when it is false, then sets it. I prefer this to searching mModes for the add string, because a real mode key could have the same text.

The reset has to stay inside the non-null branch, since a null map leaves the old list, and its add entry, in place. A test should call setModes, refresh twice, and check the count is keys plus one. It should then call setModes with a new map and check the add entry comes back exactly once.